Server endpoints are written out as full literal addresses inside each request call across the app's screens, including the password-reset screen's SMS-code and forget-password requests. Changing the server, port or path means hunting through every activity and fragment, and the copies can drift apart. The app should define each endpoint once, in one shared place, so a server move needs one edit.

Right now the password-reset activity builds `RequestParams` and passes a hard-coded address string straight to `HttpUtil.post` twice. One call goes to the SMS send action with `secureCode` 1. The other goes to `my.action?method=forget` with the MD5-hashed new password. Other screens do the same: register, login, shake, points and facade. They don't all use the same host either, since the facade screens point at a different address than the others. That scattering is the real cause here, not a bug in any one request. I'll add a shared `UrlData` class in the data package that holds named constants, and replace each literal with `URL_SMMTSEND` and `URL_FORGET`. I'm keeping constants rather than making a helper that builds URLs from parts, because the call sites only ever need a fixed string.

The parameters and response handlers in this file stay as they are. Only the URL argument and one import change. The other activities get the same treatment, and so do the duplicated page sizes, which move to a shared `PAGESIZE`. A check should confirm that each constant holds exactly the address it replaces, since a wrong port or method name would fail silently at runtime. I still need to check which host each constant should carry, because the facade screens use the other address.